Several Robolectric UI test classes each keep their own copy of the same helpers for opening the next started activity, reading shared preferences and faking a login. The copies have already drifted apart. I want one shared version that every test uses, so behaviour stays consistent and fixes land once.

ShopJobsTest has its own static open(from, cls). It takes the next started intent from shadowOf(from), asserts its component class name, and builds and sets up the activity with Robolectric. AccountJobsTest has an identical copy. MediaJobsTest and VideoJobsTest split it into open and controller, and each reports a missing intent differently: one throws AssertionError, the other uses assertNotNull. ShopJobsTest's version does no null check at all, so a screen that starts nothing would probably fail with a NullPointerException rather than a clear message. The same duplication exists for sp() and login().

I am moving these helpers into TestSupport as public statics, with controller failing on "started nothing" via fail(). In ShopJobsTest I delete the local open and statically import TestSupport.open. I keep its own login(uid, points), since it also sets experience and has a different signature, so it does not clash with TestSupport.login(String). The imports that are now unused, such as Intent, Robolectric and assertEquals, still need a check. The existing shop tests should pass unchanged.